The transmit-power configuration screen has confusingly named identifiers. The minimum power field is called nMinTxPower, which breaks the m-prefix convention its sibling mMaxTxPower follows. The list adapter's view holder is called UUIDViewHolder, as if it belonged to a UUID picker rather than a power list. Anyone reading or extending the screen has to stop and work out whether these names mean something. The names should match what the code holds and the conventions already used around it, so the class reads consistently. Behaviour must not change.

The activity reads two intent extras. The maximum power goes into mMaxTxPower and the minimum into nMinTxPower. The minimum is clamped so it is never above -20, and an extra lowest row is added to the preset list when it is below -20. Both values bound the manual-entry check and fill the error message. Every other member of the class uses the m prefix, so the lone n looks like a typo. It also makes a reader wonder whether it is a local or something special. The adapter's inner holder class is named UUIDViewHolder, but it holds a power value, a description and a radio button. The name was probably carried over from a UUID list screen, which misleads anyone searching for UUID handling.

I am treating this as a pure rename. I will rename the field to mMinTxPower so it pairs with mMaxTxPower, and the holder to TxPwrViewHolder. I considered tidying the logic around these names while I am in the file. Candidates are the neg30 label that is reused for whatever the minimum happens to be, and the radio button id named radio_uuid_btn. Changing the label text changes user-visible behaviour. The layout id lives in a resource file that other screens may share, so it needs a separate look. I will keep this change to Java identifiers declared in the class.

There are no edge cases in the usual sense. The main risk is missing a reference and breaking the build, or leaving a mix of old and new names. The field appears in the declaration, the intent read, the clamp, the conditional extra row, the range check and the String.format arguments. The holder appears in the class declaration, the local variable, the constructor call and the cast from getTag. I will update all of them together. Neither identifier should be reachable from outside the package, since the field is package-private and the holder is an inner class. It is still worth a quick search to confirm that nothing else in the package touches nMinTxPower.

Sibling configuration activities have the same kind of naming drift. Examples are mAdvTypeArray and getSelectBeaconType in the adv-flag screen, an m-prefixed local in the trigger list, and manufacturer-ID and field-name locals in the serial-ID screen. I am cleaning those up in the same pass, so the set of screens follows one convention. None of those edits touches this file.

Because nothing observable should change, tests should pin the existing behaviour. A passed minimum of -12 should still clamp to -20 and add no extra row. A minimum below -20 should add exactly one extra row holding that value. Manual entry should accept values from the minimum through the maximum inclusive. Anything outside that range, or non-numeric text, should raise the error dialog with the same formatted bounds. A recycled row should still get its current position tagged on the radio button. If those all pass unchanged, the rename is sound.